The shared helper class in the bolts package is still called q, and its methods have one-letter names such as q.a and q.r. Call sites in MessageCache and elsewhere cannot be read without looking the helper up. It should carry descriptive names so callers say what they do, with behaviour left as it is.

Today MessageCache.sendMessage builds a KvtEntry of type 2003 and passes it to q.a. It returns true only when the int result is positive. getDraftFilePath hashes a non-empty target with q.r, adds ".spx" and places the file under BizUtils.getAudioDir(). Names like q.a and q.r say nothing. The javadoc even has to repeat them ("when q.a gives a positive result"), which tells a reader nothing. I am renaming the class to AppUtils. The entry writer becomes saveSingleEntry and the string hash becomes md5Hex. Those names match what the other call sites use the methods for.

The rename is purely mechanical. The result>0 check, the empty-target path that returns "", and the ".spx" suffix all stay exactly as they are. The javadoc has to change along with the code. Every other caller of the bolts helper must switch too, such as the friend list, contacts, votes and tasks. A test should pin that sendMessage still maps a non-positive result to false. It should also check that the draft path for the same target is unchanged, so that existing draft files are still found.